SaveJsonToFile uses local names that do not match what they hold. The variable called dir actually holds the class's string form, the one with a "class " or "interface " prefix, and is then used as a file name. The PrintWriter is called csvWriter, but it writes JSON. Across the project, many parameters and locals have similarly misleading names. I want these names to say what the values are, so readers are not misled. File names, file contents and all other behaviour must stay exactly as they are.

There are three blocks in SaveJsonToFile, two that save and one that reads. In each, String.valueOf(aClass) goes into a local called dir, and its spaces are stripped to form the file name. The name suggests a directory path, but the value is the class's text, for example "class de.dravaria.Foo". The first block's comment even says so. The two save blocks then open a PrintWriter over a FileWriter in overwrite mode and call it csvWriter, though it only ever prints JSON. This is copy-paste naming, and it pushes readers to think the code builds a directory or writes CSV.

I'll rename dir to className in all three places and csvWriter to writer in both save blocks, and touch nothing else. The file naming keeps the "class" prefix with spaces removed. The file still opens with append false, println still adds a trailing newline, and close is called as before. I'm tempted to switch to try-with-resources or to build the name from getName(). But the first changes how failures behave, and the second would change the on-disk file names, so saved caches would no longer be found. Neither fits a rename-only pass.

The same cleanup is happening in the sibling classes. That means setters taking mLogin, SettingsHelper locals named b and parameters like isPushAutorisate, and a private method named showUploadDialog that shows no dialog. Those are private or parameter names, so callers are unaffected. Existing tests should pass unchanged. A useful one to have would save an object and read it back, checking the file name and content stay the same.